Work profile destinations get their own entry-content class, separate from the one for system destinations, and the entry provider checks and builds each in turn. The two classes are near duplicates. Each stores the same navigate and navigate-up callbacks and repeats the same dispatch boilerplate. The work profile screens are logically a part of the system area. They should be reached through the system screens' entry, so the provider has one fewer special case to keep in sync. Every work profile destination must still open the same screen with the same navigation behaviour as it does today.

Today WorkProfileScreens holds a public nested Entry that implements ContentFunction. It keeps a navigate Callback and a navigateUp Action, and it has a static shows(key) that recognises six key types: LazySerializerHolder, CrossProfilePackagesScreen, CreateWorkProfileScreen, CrossProfileWidgetProvidersScreen, DeleteWorkProfileScreen and SuspendPersonalAppDestination. Its invoke casts the composer argument and picks the screen by instanceof. For LazySerializerHolder it remembers a Repository2 built from the app components' settings and hands that to Lifecycle.repositoryPanel. Then it returns UnitValue.INSTANCE. MyEntryProvider checks SystemScreens.Entry.shows first and WorkProfileScreens.Entry.shows second, and it constructs the matching Entry with the same two callbacks.

That second class exists only to carry the callbacks and the ContentFunction plumbing, and SystemScreens.Entry already does both. So I want to fold the work profile branch into SystemScreens.Entry and drop the nested class. WorkProfileScreens keeps two package-private static helpers. shows(Object) keeps the same six-type check. show(destination, navigate, navigateUp, composer) keeps the same dispatch body, but it takes a Composer directly, with no Object argument to cast and nothing to return. SystemScreens.Entry.shows ORs in WorkProfileScreens.shows(key). Its invoke gains a final else that delegates to WorkProfileScreens.show, and then it returns UnitValue.INSTANCE as before. MyEntryProvider loses its work profile check, and SystemScreens.Entry's comment should say it covers both areas.

One alternative is to merge the work profile branches straight into SystemScreens' invoke. That would bloat the system class and scatter the work profile wiring, such as the Repository2 setup, away from the screens it belongs to. Keeping the dispatch in WorkProfileScreens keeps that logic local, and the helpers can be package-private because both classes probably live in the same package. I should confirm that before relying on it.

The catch-all else is the part to watch. Anything that reaches SystemScreens.Entry's invoke without matching a system branch now falls through to WorkProfileScreens.show. Because show ends in an else-if chain with no final else, an unknown key still renders nothing, as before. The shows check in the provider gates construction anyway. Ordering matters slightly too. If a key type ever matched both a system branch and a work profile branch, the system screen would win. Today the provider also checked system first, so that behaviour is unchanged. I also need to search for any other references to WorkProfileScreens.Entry elsewhere in the project and update them.

A test should pin down two things. For each of the six work profile key types, MyEntryProvider should return a SystemScreens.Entry, and invoking it should reach the matching screen with the given navigateUp, plus navigate for the repository panel. The existing system destinations should still route to their own screens. A key that neither shows(key) recognises should still be rejected by SystemScreens.Entry.shows.